Other screens read the user model's id, name, role and photo under their own names (a user id, full name, user name, job title, profile picture, picture, user photo, avatar), which the user model does not answer to today. The model also has no place for a user's team name, email, avatar URL or index. Those screens need to work with the existing user model without each of them being rewritten. The new text values must also survive being passed between screens, so a user does not lose them when handed to another screen.

Today UserViewModel holds id, name, role and photoUrl along with follow counts and rank, and exposes them under its own getter names. Its Parcelable writer and reader handle those fields and end with rank, which is written with writeInt. Screens that read the same data under other names get nothing from this class. The other feed models are gaining similar aliases at the same time, so the approach should match theirs.

Rather than adding new fields that would duplicate name, role and photoUrl and could drift apart, I am adding thin aliases. getUserId returns id, getFullName and getUserName return name, getJobTitle returns role, and getProfilePicture, getPicture, getUserPhoto and getAvatar all return photoUrl. Only the values that have no home yet become real fields: teamName, email, avatarUrl and index. Each gets a setter, and avatarUrl also gets a getter. avatarUrl is kept separate from photoUrl, so getAvatar still returns photoUrl, not avatarUrl. That mismatch is easy to misread later.

For parceling, writeToParcel writes teamName, email and avatarUrl with writeString right after rank, and the Parcel constructor reads them back in exactly that order. Any change in order would shift every later value. writeString and readString carry nulls, so unset fields come back as null. index is an Integer and is not written to the parcel. I still need to decide whether anything relies on it after the model is passed between screens. A test should round-trip a user through a Parcel with these strings set and with them null, check that rank and the earlier fields are unchanged, and check that each alias returns its underlying field.